The chat settings bottom sheet has two problems. When a report is submitted, the snackbar does not show the message text. It shows the whole side-effect object printed as a string. The sheet also reads its three toggles (always show pronunciation, always show translation, always show errors and tips) through opaque accessors like `b().d()`. That makes it easy to wire the wrong switch to the wrong setting. The snackbar should show just the message text. Each switch and its analytics event should plainly read the matching named chat setting, so the screen stays correct and reviewable.

In `SettingModalBottomSheetScreen`, the `ShowToast` branch passes `sideEffect.toString()` to `snackbarState.showSnackbar`. That renders the data-class form of the side effect, not the string the handler posted as `message`. The fix is to pass `sideEffect.message` directly. Building the text from fields would bring back the same fragility. The handler posts the success toast right after it enqueues the WorkManager request, so the text only means "queued", not "delivered". I'm not changing that timing here.

`InnerContent` reads each toggle state twice: once in the row's `clickable` to choose the on/off event name, and once as `Switch.checked`. It reads them through `state.b().d()`, `.f()` and `.c()`, which I can only map to settings by the event strings next to them. I'm switching all six reads to `state.chatSettings.alwaysShowPronunciation`, `alwaysShowTranslation` and `alwaysShowInfo`. The state class probably needs to expose `chatSettings` with those property names. I still need to check that `d`, `f` and `c` really correspond to pronunciation, translation and info, so the switches don't swap. The event logic keeps reading the value before the toggle: a switch that is currently on logs "show_off". The Switch stays with `onCheckedChange = null`, so the row owns the click and each tap toggles once.

Alongside this, the intent handler's calls change to `BaseApplication2.appContext2` and `model.getStringUseCase.loadString(...)`. Any other callers of the old accessors probably need the same update. A test should pin three things. First, a `ShowToast` with a given message shows exactly that text in the snackbar. Second, each switch's checked state tracks its named setting independently. Third, tapping a row that is on logs the matching "_show_off" event, and tapping one that is off logs "_show_on".